Starting a scan runs the scanning action inside a scope that also keeps the Bluetooth and permission watchers going, so the action cannot finish until it is cancelled. The action should only scan. Watching Bluetooth and permissions should last exactly as long as the scan job that the scan screen starts and stops. The use case should keep its Bluetooth status source to itself.

Today StartScanningAction.invoke wraps everything in coroutineScope and launches useCase.observeBluetoothState() and useCase.checkRequiredPermissions() next to scanForDevices. Both watchers probably run until they are cancelled, so invoke never returns on its own, and the action is hard to reason about or test alone. The Bluetooth watcher reads the use case's `clock` (a DeviceStatus, oddly named), which is internal, so probably something outside the class reaches into it. I will make observeBluetoothState a member of ScanForDevicesUseCase. It collects clock.statusFlow and sets flowState.a to true only for DeviceState.ON, so any other state reads as off. Then `clock` can become private.

Next, I will reduce invoke to a plain suspend function and move both launches into ScanViewModel's scanJob, next to the action. The watchers become children of scanJob, so stopping the scan cancels them too. The view model needs the checkRequiredPermissions import. Tests should check three things: the flag follows statusFlow, cancelling scanJob ends the collection, and the action returns once scanForDevices does.